Across the news screens, fragments and login, view lookups still cast the result of findViewById to the target widget type, even though the build now resolves that type on its own. These casts are noise: they clutter setup code, draw redundant-cast warnings, and leave unused imports behind. Drop them so view wiring reads cleanly, with no change in behaviour.

In the search activity's setup, every lookup but tv_search is cast by hand: mRlHository to RelativeLayout, mRecycleView to RecyclerView, the SmartRefreshLayout, mEditInput to EditText. The delete button is cast to ImageButton just to attach a click listener. With the generic findViewById that infers its return type from the assignment target, all of these casts are redundant. Probably the compile SDK has moved to a level that provides it, which is why the IDE flags them. setOnClickListener is defined on View, so the ibn_del lookup needs no cast and no typed variable at all. Once that goes, the ImageButton import is unused and should go too. The other imports, such as EditText, RelativeLayout and TextView, likely still back field declarations, so I leave them.

This has nothing to do with logic. The same IDs get bound to the same fields, and the refresh and load-more flags stay off. I apply the same rule in the search-result activity, the news and home fragments, the article, channel-management and login activities, and BaseSuperFragment.setText, where getView().findViewById now assigns straight to a TextView. One edge case: the generic return is unchecked, so a wrong field type would fail at the assignment at runtime, much as an explicit cast did. No new test is warranted. A clean build plus opening each screen confirms nothing regressed.